Every NFC recharge test for the city transit cards (Wenzhou, Xianning, Baoshan, Taizhou and others) repeats the same setup. Each one turns on NFC in Robolectric, builds the card object, uses reflection to place it in the shared IsoDep reader shadow's private field, and builds its own mock-tag intent to simulate a tap. The copies have started to drift, and adding a new city means copying the whole block again. I want holding a card and tapping it to be one short, shared step that reads the same in every test. Each test's behaviour and assertions should stay as they are.

Today `WZECardNfcRechargeTest.setUp` does four separate things before the screen can read a card. It calls `ShadowNfcAdapter.setNfcHardwareExists(true)` and sets `FEATURE_NFC` on the shadow package manager. It builds `new TransitCard("wz_card")`. It then hands that card to a private `hold` helper, which uses reflection to write `TransitCardIsoDepShadow`'s `card` field. Its private `tap()` builds a `Tag.createMockTag` with tech ids 3 and 1 and a fixed four-byte id, and wraps it in an `ACTION_TECH_DISCOVERED` intent. The Xianning and Baoshan tests carry near-identical copies with different tag bytes. Baoshan even inlines the tag construction in its test body. Taizhou keeps its own `ISO_DEP`/`NFC_A` constants and a private polling helper.

The duplication exists because the shared shadow only offers the card slot. It offers no way to fill it, so each test reached in with reflection. The tag and intent recipe is also not specific to any city. Only the tag id differs between tests, and the id is the only thing a test should have to state.

I'll move this into `TransitCardIsoDepShadow` itself, since every test already depends on it as the reader. A static `hold(String)` builds the `TransitCard` from its stub name, stores it, and returns it, so tests that check the balance afterwards (like `card.getBalance()` here) keep their handle. Baoshan can simply ignore the return value. A static `tap(byte[])` returns the ready intent. The `card` field becomes reachable from the tests, so teardown is a plain assignment of null and needs no reflective helper. That lets `setUp` and `tearDown` stop declaring `throws Exception`.

I could instead put these helpers in `WalletTestSupport`, next to `text`, `toast` and `waitFor`. But the card slot belongs to the shadow, and keeping the holding and tapping code beside it avoids exposing that field to a second class. The NFC hardware and `FEATURE_NFC` switches also have to live somewhere shared now, because no test sets them any more. Putting them inside `hold` is the natural choice, since every test holds a card before tapping. I still need to check that the package manager flag is applied in the same order as before, relative to `Robolectric.buildActivity(...).setup()`, because the activities probably check for NFC while they are created.

For Wenzhou I'll add a `TAG_ID` constant holding the same four bytes the old `tap()` used, so every tap in the file presents an identical tag. That covers the setup tap, the second tap after `WzECard.pay`, and both refund-screen taps. Imports that are no longer used, such as the NFC, `Tag`, `Bundle`, `PackageManager` and `ShadowNfcAdapter` imports, have to go. `Intent` stays imported only if something still uses it, which I need to check. Taizhou loses its own tech-id constants and its local `waitFor`, and switches to `WalletTestSupport`. Its `TAG_ID` has to keep its current bytes.

What the tests pin down shouldn't move. After setup the balance reads "20.00". A paid WeChat recharge is written on the next tap, leaving the card at 7000 and showing "70.00". A refund over a tap shows the "10.0元" dialog, marks the order refunded, and the next refund screen shows "暂无可退款的订单" with the card back at 2000. If each city's suite still passes unchanged through the shared helpers, that shows the shared path is equivalent. I'll also make sure tearDown clearing the card keeps tests from leaking a held card into each other.